Each activity test carries its own backend plumbing: a signed-in card user helper, raw HTTP calls, and log-in code. This duplication makes the tests harder to keep consistent. Test setup across the activity tests should share one common way to sign in, activate a card and query the backend.

The validate-shop test's `open()` builds its Card from `CardTestUser.signIn().activate("11")`. That is a per-user helper object which holds a token and exposes `activate`, `card` and a static `call`. Meanwhile, `SearchResultActivityTest` keeps its own `http`, `logIn` and tenant setup, so every activity test grows a slightly different copy of the same backend access. The tests elsewhere are moving to a shared `com.bradetia.TestAccounts`, and this file should use it too, so `CardTestUser` can probably be dropped once nothing calls it.

Here I sign in through `TestAccounts.signIn().getToken()` and pass that token to `TestAccounts.activate(token, "11")`. I pass the token as a plain string rather than wrapping it in another object, which keeps the call shape the same as in the register-points and card-details tests. The activated card must still parse into `Card` for shop 11 so the "register" intent behaves as before. The existing assertions on the screen should stay unchanged and keep passing.